When background playback is enabled, the phone player now binds a media controller to the background play service. Under Robolectric nothing runs that service, so tests that show the player get unclear bind behaviour. Every test should start with a predictable "not connected" default, and a test should be able to opt into a real connection.

Remembering a `BackgroundPlayManager` in `PlayerHost` now builds a `MediaController` from a `SessionToken` for `BackgroundPlayService`, which means a `bindService` call. Robolectric does not create services for binds. Without any registration, the binder and component the controller's connection receives depend on Robolectric's defaults. That probably leaves the future in an unclear state, or fails inside the media3 connection code, and it would do so in any test that renders the player with background play on.

I want one app-wide default in the test application's `onCreate`. I will register `BackgroundPlayService`'s `ComponentName` on the shadow application with a null binder. The controller then gets no binder and stays unconnected. A test that needs a live session registers the service's own binder from `onBind` for the same component, and that registration replaces this default. This is cheaper than stubbing the manager, and it keeps the real connection path. The new `BackgroundPlayTest` case should show both sides: the controller is connected and playing while the player is shown, and it is dropped to null once the item goes away.